The recommend tab on the main screen loads recommended users from the server, but nothing ever appears. The response is fetched and copied into the fragment's list, and then nothing renders it. Users who open the app land on an empty recommend page even when the server returns people. The recommend list should show each recommended user, with at least their username, in the order the server sends them. It should update whenever a new response arrives.

Right now `RecommendListFragment` inflates `fragment_recommend_list` and observes `vm.respository.recommend(...)`. On each result it clears `list` and fills it with `res.list`. That list is never bound to any view, so the `recommend_list` RecyclerView has no adapter and stays empty. There is a second gap upstream: `RecommendResEntity.list` is always an empty `ArrayList`, so even a bound adapter would get nothing. That entity has to map `usersList` into `PopularEntity` objects carrying `uid` and `username` before anything can show.

For rendering I'll use the project's `ListCommonAdapter` with the `fragment_recommend_item` data-binding layout and `BR.item`, and a `bindCallBackNew` that sets `usernameTv` from `data.username`. I'll reuse the shared adapter rather than write a one-off RecyclerView adapter. I attach it in `onViewCreated` via `findViewById(R.id.recommend_list)` and call `submitList` with a fresh `ArrayList(list)` copy, not `list` itself. `list` is mutated in place on each response, and a list adapter that diffs probably needs a new instance to notice any change. Keeping `list` as a public field leaves any other readers of it unaffected.

The main-screen test should serve a recommend response with two users, Ann and Bob. It should wait until the RecyclerView's children show exactly those usernames in `username_tv`, in that order.